The circle-feed code is hard to read because it leans on one- and two-letter local names: `p`, `pp`, `pc`, `cmc` and `c` in the message list adapter, with the same habit in the message detail screen, the comment adapter, the comment list and the photo picker. A reader has to trace each one back to learn whether it is a praise, a count or a comment. I want these locals named for what they hold, the same way in every one of these screens, so the code is easier to review and maintain. What users see must not change.

Today the message list adapter uses terse names throughout. `existsZan` walks the praise list with `p`. The row-binding code keeps the praise and comment counts in `pc` and `cmc`, then shows "0" unless a count is non-null and greater than zero. The praise click handler builds a `Praises` object called `pp`, setting its creator from the current user id and its name from the current nickname. The comment loop names each entry `c`, and an anonymous click listener captures it to pass to `CommentListActivity` as the "comment" extra. The same names, `pc`, `cmc` and `c`, appear in the detail activity's copy of this logic, along with `d` for a drawable. There is also `c` in the comment adapter and in `commit`, and `tv` and `s` in the photo picker.

The need is only readability, so this is a rename with no change in behaviour. I am choosing names from the types and getters already in use: `praise`, `praiseCount`, `commentCount` and `comment`. I considered going further while I am in here. The count branches call `msg.getPraiseCount()` and `msg.getCommentCount()` again instead of using the locals, and the detail screen duplicates the adapter's comment-rendering block. Tidying either of those would alter the code's shape beyond naming and make this harder to review as a pure rename, so I leave them as they are.

The main risk in renaming Java locals is a clash in scope. In the adapter, `praise` appears twice, once in `existsZan` and once inside the click handler. Those are separate methods, so they do not collide, but I still need to check that the handler's enclosing method has no other local or parameter named `praise`. The loop variable `comment` is declared inside the row-building method, and Java forbids redeclaring a local that is already in scope. I need to confirm that no parameter or earlier local there is already called `comment`. I also need to check that no field of that name would be silently shadowed where the field was meant. The anonymous `OnClickListener` has to keep capturing the final per-iteration variable so each row still opens its own comment. The same checks apply to `commit(Comment comment)` in the comment list, where the parameter must not shadow a field that the method body relies on. They also apply to `chooseNumText` in the photo picker, where I have to catch every use of the old `tv` field, including the one inside the anonymous handler.

Other edge cases stay as they are. A null, zero or negative count still shows "0". A comment with a non-null quote id still gets the "回复 @" prefix, with the click span starting at offset 3. With no photos selected, the picker still hands the pager an empty path array.

Beyond the adapter, the detail activity, comment adapter, comment list and photo picker get the matching renames so the names agree across screens. Any remaining uses of the old names in parts of those files I am not editing still need a look, which the compiler will catch.

Behaviour should be identical, so tests only need to confirm that nothing moved. `existsZan` should return true only when a creator matches the current user id. The counters should render "0" for null and zero and the number for positive values. Clicking a comment row should put that row's own `Comment`, not the last one in the loop, into the "comment" extra.